Across the app, views fetched with findViewById are wrapped in explicit casts to TextView, ImageView, LinearLayout and other types. These casts are redundant because findViewById is generic, and the IDE flags each one. The clutter makes the code noisier to read and hides warnings that matter. The redundant casts should go, with behaviour unchanged.

In onBindViewHolder of PassbookAdapter, I cast each lookup to TextView or ImageView before assigning it: date, cnt1 through cnt4, and icon. Since API 26, findViewById is declared as a generic method returning T extends View. Assigning the result to a typed local lets the compiler infer the type, so the cast adds nothing. The same pattern runs through the Activity_Helper getters such as tv, imv, ll and btn, the setBottomBar array, Amount_Pay_UPI's bottom sheet arrays, and Chat. I'm removing them all in one pass so the codebase stays consistent.

This isn't quite mechanical everywhere. In a simple assignment the target type drives inference. Where the lookup is passed as an argument, the parameter type has to do the same job. For overloaded helpers like tv(TextView) and tv(int), I need to check that an unresolved overload doesn't break it. The EmojIconActions constructor in Chat needs the same check. After that, the EmojiconEditText, ImageView and TextView imports there go unused and come out. Runtime behaviour is identical, because a mismatched view type still fails with ClassCastException, just at the implicit cast. A clean build with no new warnings is the real check.